The shared base activity no longer compiles, which blocks every screen that extends it. Event payloads are read from `event.getData()` straight into typed variables without saying what type they are. Several calls use method names that `JSONObject` and the RxJava `Observable` chain do not recognise. The alert dialog helper also refers to listener types that `CustomAlertDialog` no longer provides.

The file should build again with its behaviour unchanged:
- gift events still show the gift,
- wish results still show the wish notice,
- new-title events still queue the title,
- the delayed-task helper still runs and tracks its task,
- the permission dialog still forwards allow and deny to the callback.

The base activity subscribes to the event bus for several event types. Each handler assigns `event.getData()` straight to a concrete type: an `EventGiftData` for `EVENT_TYPE_RECEIVE_GIFT`, a `WishResultBean` for the wish notice, and a `String` for `EVENT_TYPE_GET_NEW_TITLE`. `getData()` probably returns an untyped value, so each of these assignments needs an explicit cast. The same cast is needed in other places that read the bus, such as the avatar dialog, which now casts its image path to `String`. The casts keep today's meaning: each handler already filters or checks the event type, so it only sees the payload type it expects.

Several calls have unclear names that the libraries do not recognise, so I have to choose what each one most plausibly meant:
- On `JSONObject`, `o00ooo00("title")` is read as `optString`, matching the chat activity, which reads `action` the same way. One edge case: `optString` gives an empty string when the key is missing, so `enqueueTitle` may get "" rather than the handler failing.
- `new JSONObject(data)` can still throw. Inside the subscribe lambda that error goes to RxJava's error path, as before.
- In `scheduleDelayed`, the three calls become `delay(delayMillis, MILLISECONDS)`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe(Runnable::run, Throwable::printStackTrace)`. The disposable is still added to `disposables` and returned, so callers can cancel the task and it is cleaned up with the activity.

The permission dialog casts `callback::proceed` and `callback::cancel` to `CustomAlertDialog.AlertConfirmListener` and `AlertCancelListener`. Other callers, such as `showWarningDefault` in the room presenter, now use `CustomAlertDialog.OnRightClickListener` and `OnLeftClickListener`. So I switch to those names. Proceed stays on the dismiss/right action and cancel on the left click, as today. I'll check `CustomAlertDialog` itself to confirm those interfaces exist with matching signatures.

Subclasses and sibling classes need the same kind of fix: renamed fields such as `disposables`, and readable method names in place of the unclear ones. A build of the whole module is the first check. After that, tests should cover four things:
- A gift, wish or title event of the right type reaches its handler, and other types are ignored.
- A title payload missing "title" queues an empty title and does not crash.
- `scheduleDelayed` runs the action only after the delay, and disposing the returned handle stops it. Which thread the action runs on is worth checking separately.
- Allow and deny in the permission dialog call `proceed` and `cancel` respectively.